Every presenter that calls the backend has to cast the engine's service to GBoxService before it can use any endpoint, such as the voucher total and voucher list calls here. The cast is repeated noise, and a wrong service type only fails at runtime with a ClassCastException. Callers should reach the typed service directly, so that mismatches fail at compile time.

Right now CFMyVoucherPresenter writes (GBoxEngine.getInstance().service as GBoxService) in both getMyVoucherCount and getVoucherList before calling getUserVoucherTotal or getMyVoucherList. The same pattern shows up in the other presenters: login, user info, sign-in, score details, rebates, exchange records and share invite. The root cause is that the engine hands out its service under a type too general to carry these endpoints, so every caller downcasts. I could pull the cast into a helper in CFBasePresenter, but that still leaves a runtime cast. The cleaner fix is to expose the service on GBoxEngine with the GBoxService type and drop the casts and the now-unused imports everywhere. The engine-side declaration still needs a look to confirm it can carry the concrete type without forcing other modules to depend on it.

Behaviour must not change. The same request objects go through the same GBoxEngine.request call, and the same LoadingObserver callbacks run, with view-null handling left as it is. Comments that warn "the cast throws ClassCastException", as in the score detail and rebate presenters, become stale and should be revisited. Grep for any leftover "as GBoxService" so nothing is missed. A test should check that getMyVoucherCount and getVoucherList still issue their requests with the given page and queryType and pass results to the view.